The challenge list call in ReportRepository still claims to return a ChallengeListResponse. The service interface and the network API now hand back the quiz package's QuizResponse. The repository should match that type so the report service builds and callers get the quiz data the API actually returns.

Today ReportRepository.getChallengeList(GameRequest) is declared to return c.b.c_2<ChallengeListResponse> and just forwards to networkClient.getChallengeList(request). ReportService now declares that method as c.b.c_2<QuizResponse>, using the response.quiz package. The MediaApi getChallengeList endpoint also returns QuizResponse, with a comment stressing it is the quiz-package type and not the same-named classes elsewhere. So the override no longer agrees with the interface, and the declared type does not describe the payload.

The fix is to change the import and the return type to com.telsanix.imagine.data.network.model.response.quiz.QuizResponse, keeping the plain delegation. I import the quiz package's class specifically because other QuizResponse classes exist in other packages. The networkClient method probably still needs a look to confirm it returns the quiz QuizResponse too. A test should check that the repository passes the client's observable through unchanged and that its type is the quiz QuizResponse.